The customer list's delete test waits for the details screen to finish but never checks that it actually finished, and never checks that the customer is gone from the server. The separate details-screen delete test duplicates this path. The list test should assert both outcomes so it can stand alone.

In CustomerListTest, the delete flow opens details for Birch Farms, picks delete from the menu, confirms the dialog, and waits for a DELETE request to /api/v3/contacts/. It then calls standIn.await for the activity's isFinishing, but it throws the result away. If the activity never finishes, the await probably just returns null and the test goes on to the list check. Nothing checks the server record either. CustomerDetailsTest has its own deletingTheCustomerClosesItsDetails test that does make both checks, so the two tests overlap and only one of them is strict.

I'll make the list test carry both checks and drop the details test. First, I'll wrap the finishing await in assertEquals(true, …). Second, I'll assert that no record in standIn.server.records["contacts"] still has contact_name "Birch Farms". The existing check afterwards, that the list drops Birch Farms and keeps Acme Traders, stays as it is.